The trades price alerts list item no longer compiles against the current symbol manager and symbol update event APIs. The way callers reach the full symbol map and an update event's symbol has changed, so this view holder (and other callers across trading screens) must be brought in line. Alert rows should keep showing the right icon, decimal places and live sell price.

Right now `bind` reads the symbol map through `symbolManager.getAllSymbolsAsMap()`, both for the icon and for `digits`, falling back to 0 decimal places for an unknown symbol. `handleSymbolUpdate` checks `symbolUpdated.symbol` for null and then reads `sell` from the manager's map, not from the event, falling back to `BigDecimal.ZERO`. Those access forms no longer match the APIs. The map is now the `allSymbolsAsMap` property, and the event's symbol is reached through `getSymbol()`, probably a plain function, so property syntax does not resolve.

I am keeping this a mechanical call-site update with identical behaviour. It would be tempting to take `sell` from the event's symbol, or to cache the map lookup once in `bind`, but that changes semantics or widens the change. So the map lookup, the 0-digit fallback, the ZERO fallback and the null guard all stay. The same rename hits the alert dialog view model, the close-positions header and the order confirmation view model. That work also brings `getSelectedCount()`, `isPending()` and the extension-style scaling helpers. A test should pin down three things. An unknown symbol yields 0 digits. An event with a null symbol leaves the live price alone. A non-null symbol missing from the map shows zero.